StringUtils.isNumeric rejects every app deep link it is supposed to accept. A club link such as "dravanex://club/detail?code=123456" is reported as non-numeric even though everything after the prefix is digits. The same happens with users and report links. Links with a purely numeric code after one of these prefixes should pass the check, so that valid club, user and report links are recognised.

When the string is longer than 27 characters, isNumeric looks for one of three link prefixes. If it finds one, it cuts the string at a fixed offset and requires every remaining character to be a digit. The offsets are off by one. "dravanex://club/detail?code=" and "dravanex://report/detail?id=" are each 28 characters long, and "dravanex://users/detail?code=" is 29, but the code cuts at 27, 28 and 27. Each remaining piece therefore starts with the trailing "=", and the digit loop returns false for every link. I am changing the offsets to 28, 29 and 28 and updating the comment so it states the real prefix lengths.

Working the offsets out from the prefix strings would be sturdier. The matching still uses contains, though, so the cut is only right when the prefix sits at the start. I keep the fixed offsets and leave that assumption as the comment describes it. The bounds hold: the length guard ensures at least 28 characters for the club and report cases, and a match on the users prefix implies at least 29. A link with nothing after its prefix gives an empty remainder. A test should check that a club link followed by digits is accepted.